TipPainter's public methods use placeholder parameter and local names such as paramString1, paramString2, paramGraphics and localScreen. Callers and maintainers cannot tell from the signatures what setTipWithMethod expects, or what paintTip is working with. The names should say what each value is: a page name, a script method name, a graphics context, the page that was found. Behaviour must stay exactly as it is.

TipPainter holds a tipKey and a tipMethod. setTip stores the given string as the key, sets the method to "paintTip", and asks PageManager.loadWithExtra to load the page if PageManager.isLoaded says it is not loaded yet. setTipWithMethod does the same but takes the method name from the caller. paintTip does nothing until both fields are set. It then looks the page up with PageManager.findByName and, if a Screen comes back, calls callScript with the method name and the graphics object. The string being stored is really a page name, yet the signature calls it paramString1. That is the whole problem.

I'll rename the parameters to pageName, method and g, and the local to page. I'll keep the field names tipKey and tipMethod, so the change stays limited to parameters and locals and no other code needs touching. Nearby classes such as WidgetRegistry and Slot are being cleaned up the same way. Since only parameter and local names change, the public signatures and the null checks stay the same, including the case where a page is still loading and paint skips that frame. No new test is needed. Existing behaviour, including the skip when findByName returns null, should keep passing.